Ad placeholder items, shown while an ad is still loading, are currently disguised as images with an empty URL. That fakes content that does not exist. Code that prepares, prefetches or previews items should be able to recognise a placeholder and leave it alone, not treat it as a broken image.

Right now a placeholder built in AdsConfigSelector carries PlayableItem.Content.Image("", 0.0). Anything that switches on item.content therefore treats it as a real image. The Prefetcher probably queues an empty URL. In BaseMomentsViewModel, the when over content sends it to prepareImage with an empty string. I'll give placeholders their own content object, ContentPlaceholder, a subtype of PlayableItem.Content. Then each `when` has to say explicitly what a placeholder means. That beats checking for an empty urlString, which is implicit and easy to miss.

In this view model the placeholder has nothing to prepare, so its branch is a no-op. Execution still reaches playerState.value = PlayerState.ReadyToPlay(item). Whether that is right for a placeholder needs a look. The prefetcher should skip it too, and the viewholder's preview URL becomes null, replacing the old OtherContent branch. Tests should check two things: preparing a placeholder item never calls prepareImage or prepareVideo, and no empty URL reaches the prefetch list.